Every scene test class repeats the same boilerplate: a SceneRun field that is started in a @Before method and stopped in an @After method. This is repetitive, and a class that forgets the teardown leaves the scene server running. The setup should be declared once per class instead.

Right now SceneCurTopicActivityTest keeps a private SceneRun field. setUp assigns it from SceneRun.start(), and tearDown calls run.stop(). The same dozen lines appear in UserDetailInfoActivityTest, HotListFragmentTest, SceneLikeTest and the other scene tests. The open helpers and the test bodies only read `run`. I want the start/stop lifecycle to belong to SceneRun itself, so every class states it once and the stop cannot be forgotten or skipped.

A shared abstract base test class would also remove the duplication, but it would use up each test's single superclass, and JUnit rules compose better. So each class gets a public final SceneRun field, constructed with new SceneRun() and annotated @Rule. The After and Before imports go and Rule comes in. This only works if SceneRun can be constructed and applied as a TestRule that starts before each test and stops afterwards even when the test fails, so SceneRun needs checking. The existing tests should keep passing unchanged, and a test should confirm that `run` is live inside a test body. Any unused imports left in touched files can be cleaned up too.